The top bar callback is typed to require a `TopBarState` everywhere, so a screen cannot tell the host to clear the top bar. The navigation hosts now pass a nullable state. Profile content needs to accept that nullable callback so it keeps compiling and stays consistent with the rest of the graph.

`ProfileContent` takes `onShowScreen` as `(TopBarState) -> Unit` and passes it straight through to `ProfileScreen`. The surrounding graphs (ScreenNavGraph, PorscheRoadsNavGraph) and `ProfileScreen` itself now use `(TopBarState?) -> Unit`. A function that takes a nullable argument is a subtype of one that takes a non-null argument. The real constraint is therefore downward: `ProfileScreen` now expects the nullable type, and a non-null-typed lambda cannot be passed in its place. So I widen the parameter here. Widening only at call sites with adapter lambdas would hide the mismatch, and it would stop screens from ever emitting null.

`FollowerContent` used to read "editable" as a String. It now uses `getBoolean` the same way Profile does. The comment here that contrasts Profile with Follower would become false, so I reword it to state only how "editable" is read. The snackbar callback signature differs from the nav graph's, and that still needs a look separately. A compile check across the graph is the main test. A test could also confirm that a null top-bar state passes through `ProfileContent` unchanged.